The app-messaging test does not exercise the application's real start. It runs under a plain Application, clears AGConnect's shared instance by reflection, loads the options from assets itself and turns message fetching off by hand. So if the application's start stopped turning fetching off outside the region, or before the agreement is signed, the test would still pass. The test should run under the project's real application and rely on the state its start leaves, so that a message is only fetched where that is allowed.

Today `messageIsFetchedOnlyWhereAllowedThenShownClickedAndDismissed` runs with `@Config(application = Application.class)`. Inside the test it takes the application from `RuntimeEnvironment` and sets `AGConnectInstance`'s private static `instance` field to null, because an earlier test's application start left that field bound to another application. It then calls `AGConnectInstance.initialize` with options read from `agconnect-services.json` and calls `setFetchMessageEnable(false)` on the messaging singleton. The test therefore checks its own copy of the startup, not the application's. The "fetched only where allowed" part of its name depends on a line the test writes itself.

The fix is to drop the config override so Robolectric starts the manifest's application. The test then takes `AGConnectAppMessaging.getInstance()` as that start left it, with fetching off because the device is outside the region and no agreement is signed. I would rather remove the reflection reset than keep it: it hid the fact that the start did not cope with a shared instance left by an earlier application. The application's start itself probably needs a look. Each test gets a fresh application, so initialisation has to tolerate an instance that is already set, and it has to leave fetching off under exactly those conditions. The unused imports go with the override.

One ordering detail needs checking. The test sets the `agconnect.gateway` system property only after the application has started. That works only if the gateway is read when a fetch happens, not when the instance is initialised. The test should keep pinning down that nothing is fetched in the first activity while fetching is off. After that, once fetching is allowed, it should still check that a message is shown, handles a click and is dismissed.